When opening a PDF fails, the failure callback currently runs on the background worker thread, while a successful open is reported on the main thread. Callers that touch UI in their failure handling can misbehave. Failure should be delivered on the main thread, the same as success.

OpenTask.run executes off the main thread. Per its own doc comment, the success result is already posted to the main looper. The three catch blocks are different. For NullPointerException, IOException and UnsatisfiedLinkError, each one prints the stack trace, shows a toast through PdfHelper.showToast with a resource id, and then calls callback.onFailure() directly on the worker thread. Any listener that updates views or dismisses a progress dialog in onFailure is therefore running off the UI thread, and success and failure follow different threading rules.

I'll add a small private helper that creates a Handler on Looper.getMainLooper() and posts callback.onFailure() to it. All three catch blocks will call that helper, so there is one place that enforces the threading. I'll leave the toast calls alone, since PdfHelper.showToast probably handles its own threading, though that still needs a look. I'll also update the Javadoc to match the new behavior.

The failure is now asynchronous, so onFailure no longer fires inside run(). Callers should not rely on it happening synchronously. A test should check that onFailure arrives on the main looper for each of the three exception types.